Our data-binding classes set text and resolve colours through helpers with opaque names, like okio.v.Y and ViewDataBinding.e. That makes the binding code hard to read and hard to check against the standard data-binding API. Every binding should make these calls through the standard, clearly named data-binding adapter and ViewDataBinding helpers, with no change in what appears on screen.

In the comment item binding, executeBindings sets likeCountText, dateText and userName through okio.v.Y. It resolves the grey colours through ViewDataBinding.e, which takes the resource id first and the view second. Neither name says what it does. I want these calls to go to the standard data-binding helpers: TextViewBindingAdapter.setText for text, and ViewDataBinding.getColorFromResource for colours. getColorFromResource takes the view first and the resource id second, so I have to swap the arguments at each call site and not just rename. The dirty-flag checks (0x9, 0xd, 0x200) and everything else in the method stay as they are. Only the call targets and the order of the colour arguments change.

The same opaque calls appear in the nomination, question detail, activity, bottom sheet, content, filter, group, expertise, recognition card and dashboard bindings, so I am changing all of them together. QuestionDetailBindingImpl2 also builds its sIncludes with m_2 and .a(...). That becomes ViewDataBinding.IncludedLayouts with setIncludes, and the unused m_2 import goes. The recognition card passes a literal null title, which setText has to accept. I need to check that setText ignores input equal to what the view already shows, so nothing redraws more than before. A test should bind a comment item with liked true and false and with a null name. It should check the text, the like colour (brand colour or black_60) and the profile placeholder tint (systemgrey2).